The generated message classes, such as EventRecord and its nested EventAttribute, still refer to their protobuf runtime collaborators by short names that say nothing: the marker interface they implement is fmi, the parser field type is fmp, the message-info object is fms, and the parser instance is fim. Anyone reading or debugging these messages has to keep that mapping in their head. We want these references to use descriptive names that match what each type does. Behaviour must not change at all: same parsing, same schema info, same lazy parser setup.

Today EventRecord and EventAttribute extend flb and implement fmi, and each keeps a volatile static PARSER of type fmp. In dynamic-method case 2 they build an objects array and return a new fms wrapping DEFAULT_INSTANCE, an empty string and that array. In the parser case they use double-checked locking on the class object and create a fim around DEFAULT_INSTANCE when PARSER is still null. The logic is sound. The only problem is that fmi, fmp, fms and fim tell a reader nothing.

From how they are used, the roles are clear. fmi is a marker interface on every message. fmp is the parser type stored in PARSER. fms holds the raw message info built from the default instance and the objects table. fim is the concrete parser built from the default instance. So the new names are MessageMarker, Parser, RawMessageInfo and ParserFactory. This is a plain rename of the referenced types. The control flow, the locking and the contents of the objects arrays stay exactly as they are. I am not renaming flb, flb.a, flb.c or flb.b in this pass. Renaming them would touch the class hierarchy of every message, and it is better kept separate.

The rename has to be consistent everywhere. The other message classes, including ClientConfig, RequestRecord, RequestEnvelope, SamplingOptions, ServiceRecord, MetricList and CallOptions, make the same references and need the same edits. The type declarations themselves also need renaming, and any other users still need a look, or the build will break. Nested EventAttribute needs its own edits, because it repeats the pattern independently of EventRecord. The raw type usage of ParserFactory in the newParser local stays raw, as fim was before, so generics behave the same.

Since this is behaviour-neutral, the main check is that everything compiles. A useful test round-trips an EventRecord that contains EventAttribute entries through the parser. It should also confirm that PARSER is initialised once and reused, so the lazy setup is pinned down after the rename.